The appliance control use case no longer builds. The single-key and dual-key model use cases it depends on now have different interface names. Its early exits inside the availability streams point at a lambda label that does not exist. The "all keys available" check relies on a list helper from the shared utilities that the rest of the app has stopped using. I want the class to compile against the current interfaces and the app-wide observable utilities, with no change in what it emits: null while any required key is unavailable, and null for features with other than one or two keys.

Today `GetApplianceControlModelsUCImpl` takes `DualModelUseCase` and `GetSingleModelUC` in its constructor. The single-model implementation now declares itself a `FmfValueUseCase`. The dual-model use case is probably exposed as `ActiveItemsUseCase` in the same way. I retype the two constructor parameters and keep the property names `getDualModelUC` and `getSingleModelUC`. That keeps the rest of the class untouched. The Koin wiring still needs a look to confirm it binds the new interface types.

Both `getDualKeyModel` and the single-key builder exit early with `return@F5` inside the `switchMap` lambda. No lambda carries that label, so this is a compile error. The fix is the implicit label, `return@switchMap`. It keeps the intended behaviour: while `isAvailable` is false, the stream switches to `Observable.just<ApplianceControlModel<*>?>(null)`. Otherwise it goes on to resolve value types.

The `else` branch of the `when` on key count returns a bare `Observable.just(null)`. Kotlin probably infers that as an `Observable<Nothing?>`, which does not line up with the `Observable<ApplianceControlModel<*>?>` of the other branches. I give it the same explicit type argument the other early exits use. The warning log stays as it is.

For `isAllPropertiesAvailable`, the current code maps each key to `observeAvailability`, folds the list with the shared `and()` extension, and then calls `asObservable()` on the result. The other quick-action view models now import `ObservableUtils.allTrue` (aliased as `and`), so I use that here too rather than keep a second combinator. I call `allTrue` directly instead of aliasing it, because no other `and` appears in this file. Because `allTrue` combines Rx observables, each availability stream gets its own `asObservable()` before combining, not one conversion afterwards. The result must still be an `Observable<Boolean>` that flips whenever any single key's availability changes. I should confirm that `allTrue` re-emits on every upstream change and does not collapse distinct values in a way that would suppress a switch back to unavailable. How it treats an empty list does not matter here, because the dual path only runs when the feature has exactly two keys.

A test should cover these cases. First, a dual-key feature emits null until both keys report available, then emits a model, and returns to null when one key drops. Second, a single-key feature behaves the same way for its one key. Third, a feature with zero or three keys emits exactly one null. Fourth, the dual model still pairs each key with its own value type regardless of emission order, since the comment says the keys may arrive in either order. Mocks should be typed against `FmfValueUseCase` and `ActiveItemsUseCase` so the constructor change is exercised too.